Two branch operations misbehave. A fast-forward-only merge that cannot complete is reported as an ordinary message, and the caller carries on as if it had worked. Creating a branch that tracks a local upstream writes a wrong merge ref into the config. A failed merge should stop the operation with an error, and tracking a local branch should record that branch's correct name.

In the merge path, `RepoHandle` calls JGit's merge with `FastForwardMode.FF_ONLY` and passes `result.getMergeStatus()` to `output.onMessage`. Nothing else is done with the status. Only `IOException` and `GitAPIException` become an `ApiException3`, so a non-fast-forwardable merge (probably reported as a failed or aborted status) looks like success to the caller. I'll keep the message, then check `getMergeStatus().isSuccessful()`. If it is false, I throw an `ApiException3` that names the branch and the status, which matches how the surrounding code already reports errors. Statuses such as already-up-to-date or fast-forward count as successful, so they still pass.

The tracking config has a related bug. `remote` is handled correctly: it is "." when the upstream is not remote. But `merge` always strips everything up to the first '/' from `upstream.getShortName()`. That is correct for "origin/main". For a local branch such as "feature/x", it turns the name into "x". So I'll strip the prefix only when `upstream.isRemote()`, and otherwise use the short name unchanged. Tests should cover three cases: a merge that cannot fast-forward now throws; a local upstream with a slash in its name keeps the full name in `branch.<name>.merge`; and a remote upstream still drops its remote prefix.